Two problems show up in the file-opening helper. The video detail screen is always launched as a new task, even when the caller starts it to get a result back, so the result is lost. The file copy routine also leaks its input and output streams if a read or write fails partway through. Callers that request a result should get it, and the copy routine should always release its file handles.

When the file is a video, the helper builds an Intent for VideoFileDetaillInfo and always sets FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from a non-activity context. But an activity started in a new task cannot report a result back to a caller that used a request code, so that caller probably never gets onActivityResult. I plan to set the flag only when requstCode is negative, which is probably the case where no result is expected. I also need to check how that request code is later used to start the activity, and whether every caller that passes a non-negative code really passes an Activity context, since without the flag a non-activity context would fail.

In the copy routine, both streams are opened and then closed only after the loop. Any IOException from read or write jumps to the outer catch, and both descriptors leak. I'll keep the output stream variable outside a try block and close both streams in a finally. The closes are nested so the output stream still closes even if closing the input throws. A null check covers the case where opening the output fails, and in that case the input still gets closed. A test should show that a copy to an unwritable path releases the input file, and that a result-requesting launch carries no new-task flag.